When a detection time-span plan arrives and the user switches fragments before it reaches the screen, the plan goes to the fragment that was showing when it arrived, not the one now visible. The plan should reach whichever fragment is showing when the update is actually applied.

In applyPlanData, parsePlan runs on the calling thread, and getCurrentFragment is also read there, before the isFinishing/isPageDestroyed check and before the Runnable is posted to the UI thread. The Runnable then dispatches on that captured reference: notifyPlanChanged for a PlanFragment, a plan replacement for a DailyPlanFragment, and nothing for anything else. If a fragment switch lands between capture and run, the update goes to a fragment that is no longer shown, and the visible one stays stale.

I'll keep the parsing where it is, since that is the costly part. Only the fragment lookup moves inside run(), so it happens on the UI thread at dispatch time. The instanceof checks then act on the visible fragment, and a fragment of another type still ignores the update. The doc comment has to say this. A test should switch fragments after the call but before the post runs, and check that the newly shown fragment receives the plan.